Across the app, views looked up by id are still explicitly cast to their widget type, for example `(TextView) headView.findViewById(...)`. This happens in the topic details screen, the exam screens and adapters, the update dialogs and elsewhere. Current SDKs make `findViewById` and the adapter view-holder lookups generic, so these casts are redundant. They clutter the code, draw lint/IDE "redundant cast" warnings, and add noise to every view-binding block. The goal is to drop the redundant casts everywhere they appear while keeping behaviour identical, so the view-lookup code is cleaner and the warnings go away.

In the topic details activity, building the details header inflates `topic_details_head_view` and fetches the title, user name, info, content, the `BGANinePhotoLayout` and the `SimpleDraweeView` icon. Each lookup carries an explicit cast. The comment footer lookup of `empty_tv` does the same. The other screens have the same pattern: the exam main title, the version-update dialogs in `MainActivity` and `SysSettingActivity`, the picker custom layouts, and the exam answer footers in both sub-trunk adapters. The cause is simply that this code predates the generic signature `<T extends View> T findViewById(int)`. With that signature the target type is inferred from the local variable's declared type, which makes the cast dead weight.

The fix is purely mechanical. I delete the cast and keep the declared local type, so inference still yields exactly the same type and the runtime check still happens at the assignment. One alternative is to cast to `View` and downcast later, but that adds nothing. Another is to switch to view binding, which is a much larger change than this cleanup warrants. I leave alone the spots where the result is used inline without a typed local, such as `((TextView) view.findViewById(R.id.app_update_msg)).setText(content)` in `MainActivity`. There the cast is still needed to pick the method, so removing it would not compile. `BaseViewHolder.getView` in `ExamSubTrunkAdapter` also loses its cast, which probably relies on that method being generic too. That needs a check against the adapter library version before I trust it.

Behaviour does not change. A wrong type still fails with the same `ClassCastException`, only now at the implicit cast. I am not touching the logic around these lines, such as the header inflated per response or the footer-count checks. A test only needs to confirm the project compiles and that the details header and the empty-comment footer still render with their text.